The function settings screen refers to its layout, its switch icons and its switch text colours by raw integer resource IDs instead of named references. Those numbers carry no meaning to a reader. They also break without warning as soon as resources are added, removed or reordered and the build assigns different IDs. The screen could then inflate the wrong layout or show the wrong icon or colour. The screen should use named references to the same resources, so it survives resource changes and is clear to read. What the user sees should not change.

In FuncSetActivity, getLayoutId returns a bare integer. The password and card toggles, onCardToggleClick and the block that fills the form from mConfigBean also pass bare integers to setImageResource and resources.getColor. Only two icon values appear, 2131558413 and 2131558414, for the off and on states. Only two colour values appear, 2131099696 and 2131099684. Resource IDs like these are generated per build. Nothing ties them to a specific resource, so the code compiles whether or not the number still points at the intended mipmap or colour. That fragility is the real problem.

I will replace each literal with the matching R reference: R.layout.activity_func_set for the layout, R.mipmap.ic_switch_off and ic_switch_on for the icons, and R.color.text_switch_off and text_switch_on for the text colours. Keeping the numbers and adding comments would be weaker, because it still relies on ID assignment staying fixed. Pulling the values into local constants would be weaker for the same reason. The R fields are checked by the compiler and move with the resources. The mapping must be exact. isUsePwd or isUseCard being true pairs with the "on" icon and colour in both the toggle handlers and the initial fill, and false pairs with "off". Toggle logic and the bean updates stay as they are. Only the resource arguments change.

Other activities have the same pattern: PayQRActivity, LaunchActivity, MainActivity and FuguiSetActivity, covering layouts, mipmaps and strings. They get the same treatment so the codebase is consistent. I still need to confirm that each named resource exists under that exact name in the resource set. I also need to check that R is imported where it is used; FuncSetActivity probably already pulls it in alongside vi.com.quanji.model.bean.ConfigBean. resources.getColor(int) stays deprecated, but changing it is outside this task.

A test should open the screen with isUsePwd and isUseCard set each way. It should assert that the ImageView shows the on or off mipmap and that the TextView colour equals the resolved text_switch_on or text_switch_off colour. It should then tap each toggle and assert that both the bean flag and the visuals flip together. A build that resolves every reference already proves the resources exist by name. Ideally the initial-fill test pins down the layout inflation too, by confirming that views such as mEtENName are found.